The vertical text watermark breaks text into lines of limitline characters, but any hyphen already in the text, such as in a date like "2024-05-06", is treated as a line break. Extra lines appear and the hyphens vanish. The hyphens should stay as ordinary characters inside their lines. Separately, font size and line spacing reductions should not carry over from one setData call to the next.

VerticalTextView's setData strips spaces from the text and splits it into chunks of bean.getLimitline() characters. It joins the chunks with "-" and then splits the result on "-" to fill the text lines. A hyphen inside the user's text therefore becomes its own break, so "2024-05-06" comes back as extra pieces and the hyphens are lost. The simplest fix is to make the separator something the text can never contain. Spaces are already stripped by replace(" ", ""), so joining and splitting on a space gives exactly one piece per line. That is simpler than rewriting the logic to build a list of lines directly. I also update the Chinese comment and the split comment so they describe the space separator.

The istextSize and islimitlineinterval flags are never reset. Once one setData call drops the size below 6 or the spacing below 1, every later call skips that reduction. I clear both flags when each reduction starts, and update the field comment to match.

The test should check that "2024-05-06" at limit 4 shows "2024", "-05-", "06" on v_tv_1 through v_tv_3. It should also check that a second setData with "12-3456" shows "12-3" and "456" and hides the third line.